The list layout's binding, RecyclerListBinding5, still uses the old types for its two variables: the controller is typed as ListController and the presenter items as presenter.PresenterItem. The app's list screens now pass an item-list controller and an items-type value such as FAB, so this binding needs to accept and hand back those types. Otherwise it does not line up with the rest of the app.

RecyclerListBinding5 holds two protected fields, mController and mPresenterItems. Each has an abstract setter, and only the controller has a getter, getController, which returns mController unchanged and is null until setController runs. Both fields are typed against com.mineza.core.controller.ListController and presenter.PresenterItem. The rest of the app is moving to com.mineza.core.controller.ItemListController, an empty interface for a list screen's controller, and to app.ui.ItemsType, an enum whose one value, FAB, means the list sits under a floating action button and needs room below. I only retype the fields, the two setters and the getter. Their names, the null-until-set behaviour and the missing presenter getter stay as they are. I am not adding an adapter between the old and new types, because the binding is only a typed holder and the layout's variable declarations should name the new types directly.

The concrete subclass's setters and the layout's variable types probably have to change to match. Any caller still passing the old types also needs a look. A test should inflate the list layout, set an ItemListController, and check that getController returns that same instance. It should also check that setting ItemsType.FAB and running executePendingBindings does not throw.